In WebFragment's URL-handling method, the parameter is named `s` and a local intent is named `intent1`. Neither name says what it holds, so the routing logic is harder to follow than it should be. Please give them descriptive names without changing what the method does.

`handleUrl(WebView view, String s)` parses `s` into a `Uri`. It only intercepts mifeng links and returns false for other schemes. In one branch it either loads a URL into the view or builds `intent1` with `ACTION_VIEW` to hand the URL to another app. The method already declares an outer `intent` set to null, which is probably why the inner one was called `intent1`. That pairing reads like two versions of the same thing. In fact the inner one is an unrelated view intent. So I rename `s` to `link` and `intent1` to `viewIntent`. I don't reuse the outer `intent` variable, because that would change scoping and would mix two purposes in one variable.

This is a pure rename inside one method. Its signature type is unchanged, so callers and overrides of `handleUrl` are unaffected; Java parameter names are not part of the override contract. I check that every use of `s` in the method body becomes `link`. I also check that no other local named `link` or `viewIntent` already exists in scope. No new test is needed. Any existing tests of URL routing should still pass unchanged.